The fold activity's back handling and window-state code depend on an action-host type that exists under several different packages across the app. Each copy uses its own method names for back handling, and the sliding panel is driven through calls whose names are unclear. As a result, fragments, actions and the activity can disagree about which host type they mean, and the back and window logic is hard to read or check. I want every caller, including this activity, to use the one shared base-UI action host and its method names. Back behaviour on fold and non-fold screens must stay exactly as it is.

`BaseFoldActivity` decides what back does in two branches. In the first branch it casts the primary navigation fragment to `ActionHost`. It asks `consumeBack()`, then `canPopBack()`, and either finishes or pops through the `NavController`. In the second branch it first checks whether the sliding panel is open. Today that check is `slidingPanel.m()`, and if the panel is closed it finishes. If the panel is open, the host gets one more gate, `isBackLocked()`, before the same consume-and-pop sequence. `syncSlideLock` and each window-state case in `updateWindowState` call `slidingPanel.q()`. The configuration log prints `m()` and `n()`. The `isFoldDisplayActive` override reads a `DisplayState` from the view model's fold display LiveData and returns true only when that value is non-null and active.

The real problem is the `ActionHost` import. This file takes it from `app.host`. Other actions and fragments take it from `host`, `base`, `actions.host`, `actions.base` and others. Some debug fragments extend `base.ActionHost<Binding>` directly, so the host is a generic fragment base class. Each of these imports may name a different type. The cast in this activity therefore only works if the fragment on screen happens to extend the same one. The single shared base is `app.ui.base2.ActionHost`. I am pointing every user at it, not keeping aliases or adapters between the copies, so there is one contract for back handling.

That base uses its own names, so the calls here have to follow them. `consumeBack` becomes `onBackPressed`, `canPopBack` becomes `isBackEnabled`, and `isBackLocked` becomes `isOverlayEnabled`. I keep the same negations and the same nesting, so the decision tree does not move. A host that reports overlay enabled still finishes the activity, as the existing comment describes. A host that does not handle back and cannot pop still finishes or pushes the browser fragment as before. The sliding panel calls get their readable names: `isOpen()` for `m()`, `openPane()` for `q()`, and `isSlideable()` for `n()`. I still need to confirm in the panel class that each of these really is the same call. Otherwise I would change behaviour while renaming it.

The fold-state override moves from `isFoldDisplayActive` to `isBackPressEnabled`. The value read from `getFoldDisplayState()` is now cast to `ConfigFlags` and checked with `isEnabled()`. Because the method carries `@Override`, the parent activity and whatever interface declares it must be renamed in the same change, or this will not compile. The LiveData's declared value type must also really be `ConfigFlags`, or the cast fails at runtime. The null guards on the view model, the LiveData and its value stay in place.

Edge cases sit mostly in the cast. The branches decide whether `current` is an `ActionHost`, and that type check must refer to the new type too, or a fragment that extends the new base would be treated as a plain fragment. Other callers still need a look: anything that calls the old host methods by name, such as `consumeBack` or `isBackLocked`, or anything that implements them, has to be renamed with the activity. The many action classes listed in the others already only switch imports.

A test should cover each outcome of the back decision on both screen paths. Those outcomes are: a host that handles back, a host that cannot pop and so finishes or pushes the browser, a host with overlay enabled finishing, and a closed panel finishing. It should also check that each window state opens the pane, and that `isBackPressEnabled` returns false for a null model or null value and true only for an enabled flag.